When the phone is rotated while the upload error list is open, the list comes back empty. The failed uploads are lost, and the user can no longer see which uploads failed or why. After a rotation the screen should still list every error it showed before.

In UploadErrorStatusActivity, onDestroy always calls clearCompleted on the upload watcher, because errors are meant to be listed only until the screen closes. A rotation also destroys the activity, though, and builds a new one. So the error items are cleared before the recreated screen can read them, and it shows no rows. The fix is to clear only when the activity is actually finishing, which isFinishing reports. A rotation then keeps the errors, and a real close still drops them as before. I keep the clearing in onDestroy and do not move it to onPause or onStop. Those run for many other reasons, and the intended rule is "until the screen closes".

The gallery upload test now opens the error screen from the 4303 notification intent through a controller and recreates it before checking the list. It should pin down that after recreation the list still has a row whose item_uploadstatus_txt_error text reads "no such album".